When a paged request fails during a pull-to-load-more, the lists do not reliably recover. This affects the home page, a topic list, favourites, my discoveries, entry comments, and category pages. The next pull should ask for the same page again. The failure should be reported with the usual network toast, and the indicator should stop.

A failed refresh on a category page should also end cleanly, so that a load-more can follow it.

Leaving the home page should stop its banner carousel, so that nothing keeps firing after the page is gone.

Today the paged screens probably advance their page counter, or keep the loading state, before they know the request succeeded. A failure then leaves either a skipped page or a stuck indicator that blocks the next pull. The home page's carousel also probably keeps posting its message on the handler after the fragment is removed, because nothing removes it when the view goes away. I want each of these screens to move its page forward only on success and to always finish the refresh or load-more state on failure. I also want the carousel's pending message (what 3) cleared when the page's view is destroyed.

The load-more tests drive everything through the fake server's failNext and through real touch drags. The pull and pullUp helpers in IndexJobsTest are currently package-private. Tests in other packages need the same gesture for their own screens: category, mine, and person. Making these helpers public is simpler than copying the MotionEvent sequence into each test class, which would drift.

For the home page and topic tests, the key points are these. A failed pullUp shows "网络异常，请稍后重试!" or at least settles. A second pullUp then brings in exactly the next page. That means 1 + 12 rows on home and 12 rows on the topic list, which has 10 before the failure. On the carousel side, after removing the home fragment through TabIndexFragment.fragmentManager and executing pending transactions, handler.hasMessages(3) must be false.

An edge case is the topic list. Its failure may not toast, so I only settle there rather than awaiting a toast. The production fixes in each fragment and activity still need a careful look, one screen at a time.